The HTTP repository provider builds its Basic authentication header with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java runtimes no longer provide it. On those runtimes the provider cannot be compiled or loaded, so password-protected HTTP repositories stop working. The provider should build the same credentials header using only supported Java APIs, and the prompt-and-retry behaviour on 401 should stay as it is.

Right now the provider opens the connection and asks mAuthentification for a user:password pair. It Base64-encodes that pair with a new sun.misc.BASE64Encoder and sets it as the "Basic" Authorization property. While the response code is HTTP_UNAUTHORIZED it keeps prompting and re-encoding the same way, and returns null when the pair is null. The only problem is the encoder dependency. java.util.Base64 has been standard since Java 8, and its getEncoder().encodeToString gives a String straight away, so I swap the import and both call sites. I keep the loop, the null handling and the getBytes() call, which uses the platform charset, unchanged. A subtle difference is that the old encoder inserted line breaks after 76 output characters. With a long user:password pair that breaks the header, and the basic encoder never wraps, so long credentials now come out as one line. The HTTPS provider has the same two call sites and needs the identical change. It is worth searching the rest of the project for other sun.misc uses.

A test should feed a known pair and check the exact header value. It should also cover a pair long enough to have wrapped before, and confirm the header has no newline.